MemberDescribeXPop overrides XPopup's lifecycle through the unclear short names s() and g(), not the library's public onCreate() and dismiss(). This breaks against the public XPopup API and hides what the code does. The popup should build its content and close on confirm through the public hooks.

Today MemberDescribeXPop overrides s(), calling super.s(), then binds ButterKnife and fills the type, content and image from the benefit. The confirm click calls g() to close. Those names are not the public CenterPopupView lifecycle. Sibling popups such as ExplainXPop, SubsidyXPop and AccountNumberXPop are moving to onCreate() and dismiss() in the same way, so this one has to match. Otherwise the override probably no longer hooks the real creation step, and the bind and setText calls never run. I rename the override to onCreate() with super.onCreate(), and the click handler calls dismiss(). I also update the class and constructor Javadoc, which names s() as the point where the benefit is read.

The order inside the method stays the same. ButterKnife.bind must run before the setText and Glide calls, or the bound fields are still null. The benefit is still read without a null check, so the benefit-taking constructor is still the one callers must use. A test should show a popup built with a benefit and check that the type, content and image are filled in. It should then tap tv_confirm and check that the popup closes.